The doctor checkout's eSewa payment can only be remembered under the one fixed eSewa order key, and nothing ever clears it. When a doctor charge fails, the request needs to be kept under the doctor's own eSewa document id so it can be resent later. Once a charge succeeds and brings back a ticket, that stored request must be forgotten, so a completed purchase is never retried.

Right now storeEsewaOrder serializes the EsewaRequest with Gson and puts it into the CacheBasedKeyValueAdaptor under ESEWA_ORDER, which is always the same key. The doctor checkout view model's chargeEsewa is meant to keep a failed request under the doctor eSewa document id, so that retryExistingCharge can resend it. On success it should delete that copy and clear hasPendingPurchase. Neither is possible with a hard-coded key and no way to delete.

I'll give storeEsewaOrder a docId parameter that defaults to ESEWA_ORDER, so existing callers keep their behaviour unchanged. I'll also add a deleteEsewaOrder(docId) that calls the adaptor's deleteValue. This is better than a separate store method per flow, because the key is the only thing that differs.

A test should pin down three things. A failed charge leaves the request stored under the doctor id. A successful one removes it. The default key still works for the old path. The callers in the view model change alongside this.